In the DAO classes, parameter names no longer match the columns the queries filter on. For example, FileCollectDao's deleteVsetIdInfo and hasVsetIdInfo take "vSetId"/"vset_id" but match on path. Rename the parameters after the columns so callers can read what a method expects without opening its SQL.

FileCollectDao's deleteVsetIdInfo and hasVsetIdInfo both filter the FileCollect table on the path column. Their parameters are still named vSetId and vset_id, and hasVsetIdInfo even carries a comment saying that despite the name it matches on path. The same mismatch shows up across the sibling DAOs: VstCollectDao matches on uuid, FileHisDao on path, DownloadDao on channelId or pid, WebHisDao on md5id. The comment only makes up for a bad name.

I'll rename the parameters to path and drop the now-redundant comment. I won't rename the methods themselves, because that would break callers elsewhere that still need a look. Behaviour stays identical. The same SQL, the String.valueOf conversion (a null still becomes "null") and the return values all carry over. The sibling DAOs get the same treatment in this pass. A test only needs to confirm that insert, then hasVsetIdInfo and deleteVsetIdInfo by path, still work as before.